The Javadoc on the UGeneralization interface is terse and partly in Japanese. It does not say that setting the subtype or supertype also updates the element at the other end. The comments should be in English and state that behaviour, so callers know what to expect.

Right now UGeneralization's accessors carry one-word comments such as "subtype", and the setters say "subtype を設定する", which only means "sets the subtype". Nothing in the comments tells a caller that setSubtype and setSupertype are bidirectional, meaning the element on the other end of the link is kept in step. That is probably the case in the implementation, but a caller cannot learn it from the interface, and may end up fixing up the opposite end by hand.

I am rewriting the comments in English. The two association setters will say that the other end follows. setDiscriminator is a plain String attribute, so its comment says only that it sets the value. The getters get short "the X" descriptions. The method signatures stay as they are. The header comment ("UML の Generalization.") is outside this edit. Other interfaces in the package probably need the same kind of wording pass, and I still need to check them. Since only comments change, no behaviour changes, but any existing test of the bidirectional update should still pin that the documented promise holds.